When the profile info comes back with only one of the new-comment count or message count set and the other null, the mine page's notification badge fails: adding the two counts unboxes the null. A missing count should be read as zero, so the badge shows the other count and subscribers still get the total.

Today the badge check in MineFragment treats either count as present only when it is non-null and non-zero. Once it decides the dot should show, it adds getNew_comment_num() and getMessage_num() directly, both for tvMessageNum's text and for allNoticeNumBean.setNum. If one count is null and the other is non-zero, the condition passes, and the addition unboxes the null Integer, which throws. The guard only protects the decision, not the arithmetic.

I'll read each count once into a local int, turning null into 0. Then I'll base the condition and the sum on those two values. That way there is one meaning of "missing" instead of null checks repeated next to unguarded uses. The else branch still hides tvMessagePot and posts 0, so badges still clear. Things a test should cover: both counts null gives a hidden dot and 0 posted; one null and the other 3 gives a visible dot showing "3" and posts 3; both non-zero gives their sum. The related course adapter gets the same null-as-zero treatment for its virtual amount.